The view binders call the finder through single-letter methods, and the letters mean different things in different files: in the CourseDetailActivity binder `d` looks a view up and `b` casts it, while in other binders `b` is the lookup and `a` the cast. View ids are also reached through three different holders: `R.ViewIds`, `R.Id` and `R.id`. This makes each binder hard to read and easy to get wrong when editing. All binders, CourseDetailActivity's included, should use the finder's named lookup and cast methods and the standard `R.id` holder, with no change in behaviour.

Today the `bind` method in `CourseDetailActivity$$ViewBinder` handles every field with the same pair of calls. It calls `finder.d(source, R.ViewIds.X, description)` to get the view, then `finder.b(view, R.ViewIds.X, description)` to assign it to the matching field on `target`. For clickable views it also stores the view on the unbinder, for example `watchShareView`, `watchLecturerView`, `sendLiwuView` and `couponView`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, or to `onClick` in the case of `sdvSendLiwu`.

The problem is the naming, not the logic. In this file `b` is the cast step. In the TrailerSubscribeWatchActivity and TrailerSubscribeLecturerActivity binders, `b` is the lookup step, and in the latter `a` is the cast. Someone moving between binders has to work out each time which letter does what. The id holder also varies: this file uses `R.ViewIds`, MyFavoriteActivity uses `R.Id`, and others use `R.id`. The other binders are moving to `findRequiredView` and `castView` on the finder and to `R.id` for ids, so this one should match.

My plan is a purely mechanical rename inside `bind`. Every `finder.d(source, ...)` becomes `finder.findRequiredView(source, ...)`. Every `finder.b(view, ...)` becomes `finder.castView(view, ...)`. Every `R.ViewIds.X` becomes `R.id.X`. I keep the id names as they are, even though names like `Ha0`, `Sa0` and `EY` are unclear. Renaming them would touch layouts and other code and is a separate job. The description strings stay word for word, because they are what the finder reports when a view is missing or has the wrong type. I also leave the unbinder assignments and listener wiring alone. I considered adding explicit casts like the other binders have, such as `(TextView) finder.castView(...)`. I'm not doing that here, because this file currently depends on the cast's return type being inferred from the field. Adding casts would mean checking each field's declared type, which goes beyond the rename.

One assumption needs checking. I'm treating the old `d` as the required lookup and the old `b` as the cast, because of where they sit and because their descriptions match the pattern in the other binders. Before relying on that, I still need to look at the Finder class to confirm that `findRequiredView` and `castView` exist with these signatures, that they behave the same as the letters they replace, and that `castView` is generic so assignment without a cast still compiles. I also need to confirm that every id used here, such as `Ha0`, `Ia0`, `T20`, `U7`, `k8` and `Z8`, exists under `R.id`. If the `R.ViewIds` holder is now unused, it can probably go later, once nothing else refers to it.

There are a few edge cases. The `sdvSendLiwu` binding must still route to `target.onClick` and not `onViewClicked`, and the comment about that stays. Each clickable view must still be saved on the unbinder before its listener is set, so that `unbindViews` can detach it. The file continues past the portion I'm editing, after `couponIv`. Any later bindings in the same method need the same treatment so the file doesn't end up mixing the old and new forms.

For testing, the project compiling is the first check, since a wrong id or method name fails there. Beyond that, a test should inflate the CourseDetailActivity layout and bind it. It should check that each field is non-null and of the expected type, and that clicking `trailerSubscribeWatchShare`, `trilerSubscribeWatchLecturer`, `rlTrilerSubscribeWatchBack` and `couponIv` reaches `onViewClicked` while `sdvSendLiwu` reaches `onClick`. It should also check that binding a layout with a required view missing fails with a message containing the field description. Finally, after unbinding, the stored views should no longer trigger the target.